Batch rename can overwrite an existing file. If a new name matches another file in the same folder, such as a book with the same title, that file is replaced and lost. Such renames should fail with a clear error. Separately, a sequence padding width of 0 should produce plain, unpadded numbers instead of failing.

The rename loop refuses a rename only when the target would land outside the old file's folder. Otherwise it calls oldFile.renameTo(newFile). On many platforms renameTo silently replaces an existing file, so two books that resolve to the same name clobber each other. I'll check that newFile exists and, if so, mark the result failed with "目标文件已存在". I compare canonical files rather than refusing whenever the file exists, because the target may be the same file. That happens when the name is unchanged, or on case-insensitive filesystems when only the case differs, and those renames must still go through. getCanonicalFile can throw IOException, so I need to confirm the surrounding try handles it per book.

For the sequence number, padding comes from Integer.parseInt(format). Using that width in the format string gives "%00d" when it is 0, and that probably throws. A width of 0 should simply mean String.valueOf(seq). A negative width would take the same unpadded path. Tests should pin down that a colliding rename leaves both files intact, and that a format of "0" yields unpadded numbers.